When the user taps the backup entry while a sync is running, the "sync in progress" message should still appear. It currently goes through a toast helper that is being reworked. The message should come from the shared toast path that the rest of the app uses, so its look and behavior stay consistent.

In ClickHandler, the backup branch checks activity.isSyncing(). If a sync is running, it shows a toast with activity.getString(2131952080) through ToastHelper.show from the toast package. Otherwise it starts SyncBackupActivity. The ToastHelper API is being reworked: other call sites now use ToastHelper.showToast(context, 3, …) with an explicit context and type. The callers that only pass a message, like ClickRouter, move to the activity.showToast extension in app.util4. This caller passes just the string and has the activity at hand, so the extension fits best. It also ties the toast to a real context instead of a global helper.

The branch logic stays exactly as it is. Only the import and the single call change. The resource id 2131952080 is the same string MultiCaseFunction shows, so the text doesn't change. I should still check that the old toast.ToastHelper import has no other users here. A test should confirm two things: tapping while syncing shows the toast and doesn't launch SyncBackupActivity, and tapping while not syncing launches the activity.